The customer information form fragment is hard to read and maintain. Several field-rendering methods name their field parameter with single letters (`b`, `g`, `h`), and the spinner code uses `g` for its option array, `s1` for its header entry and `p0`–`p3` for the selection callback's arguments. Other methods in the same class, such as the birth-date renderer, already call the parameter `model`. I want consistent, descriptive names throughout so reviewers can follow the validation logic without decoding letters. The form's behaviour must stay exactly the same: rendering, validity rules, stored values and logging.

The fragment builds its form by inflating one view per `CustomerFieldModel` and wiring listeners that call `updateFieldValue` and `validateField`. `renderBirthDateField` already takes `model`. `renderCheckBoxField`, `renderGenderField`, `renderPhoneField` and `renderClickableCheckBoxField` take `b`, `renderTextField` takes `g`, and `renderSpinnerField` takes `h` for the model and `g` for the options. That means `g` is the model in one method and the option array in another. In the spinner path, `p2` is the selected position that decides between storing `g[p2]` and clearing the value, and it is easy to misread. The local `s1` in the caller is really the header entry inserted at index 0.

There is no bug behind this, only naming. So the fix is a mechanical rename. Each field parameter becomes `model`, matching the existing birth-date method. The spinner array becomes `options`. `s1` becomes `header`, because the comment and the position-0 branch treat it as a header. The `OnItemSelectedListener` arguments take the framework's usual meanings: `parent`, `view`, `position`, `id`. I am not extracting shared helpers, even though the two checkbox renderers repeat the same required/checked expression. Merging them would change structure and make this harder to review as behaviour-neutral.

The main risk in a Kotlin rename like this is shadowing. Inside `onItemSelected`, naming the arguments `view` and `id` hides the fragment's own `view` and `id` properties within that method. The body only uses `position`, the options and the model, so nothing changes. I still need to make sure no code in that listener meant the fragment's view. `model` must not collide with any fragment member that these bodies use. Since `renderBirthDateField` already uses `model` as a parameter name, that is probably fine, but I will confirm nothing like `viewModel` is shortened to `model` elsewhere. In `renderSpinnerField`, `options` is a parameter while the caller also has a local `val options`. They are in different scopes, so this is harmless. The `context?.let { context -> ... }` shadowing stays as it is.

The lambdas in `renderTextField` use `it` from `customAfterTextChanged`, and the password branch reads `viewModel.customer.password` and `passwordAgain`. Neither depends on the renamed identifiers, so they only need the `g` references inside them updated. In `renderPhoneField`, the initial `updateFieldValue(model, phoneValueGetter(), phoneValidator())` and the `model.isValid` assignment keep their order. In `renderClickableCheckBoxField`, the `isKvkk` check on `model.id` stays after `setOnClickListener`, as its comment requires. These are private methods and every call site passes arguments by position, so no callers change.

After the rename I will search the file for any remaining bare `b.`, `g.`, `h.` or `p2`, so no stray reference compiles against some other symbol in scope. A successful compile is the first check: a missed rename would fail as an unresolved reference, unless the old name happens to resolve to something else in scope, which the search is meant to catch.

Tests or manual checks should confirm that behaviour is unchanged. Choosing spinner position 0 stores an empty value that is valid only when the field is optional, and any other position stores the option text. A required checkbox is valid only when checked, and an optional one is always valid. Gender stores "0" for female and "1" for male. The phone field strips the selected country code from the stored number before showing it. Name fields, email, identity number and tax number keep their current length and validity rules.